The monster loader reads more from data packs than combat actually supports. Packs can set legendaryActions, legendaryResistances and an attack's longRange, and those values flow into stat blocks, so pack authors may expect behaviour the rules do not have. I want every loaded creature to get no legendary actions, no legendary resistances and no long range, whatever the pack says, so stat blocks match what combat does.

Right now the stat-block parser in MonsterRegistry reads "legendaryActions" and "legendaryResistances" with num(..., 0) and passes them into MonsterStatBlock. Each attack entry also passes an optional "longRange" int into MonsterAttack next to "range". I plan to keep both constructor signatures and hand in fixed values: 0 for both legendary counts and null for long range. That way MonsterStatBlock and MonsterAttack stay unchanged and any reader of those fields gets the same "none" it already got for packs that left the keys out. Packs that still set these keys load without error and the values are dropped. "range", "bonus" and "attacksPerTurn" are parsed as before. The other option is to remove the fields from the records. That would touch every consumer, so I am leaving it for later. A test should load a pack that sets all three keys and check that both legendary counts come back as 0 and longRange as null, while range still comes through.

I am tidying a few nearby spots at the same time. I will drop the unused id component from SpellRegistry.Spell, remove the now-unused Combatant.entity() getter, and remove the null check in get(String id) along with the sheet guard in sheetSpell. Those guards change how bad input behaves. Whether get(null) still returns null depends on which map blocks() builds, and sheetSpell will fail on a sheet with no "spells" array. I need to check the callers for both before I call this done.